Opening the place detail sheet with no department argument should show an empty sheet. Today it fails because it still requests the image slider for a department that does not exist. The sheet should leave every field blank, fetch no images, and not leave the progress bar showing.

In onCreate, PlaceDetailDialogFragment sets department only when arguments exist, so without arguments it stays null. The view setup already guards the text fields with a department != null check. The call to retrieveImageSliderData(), however, comes before that check and runs unconditionally. The image request reads department, so a sheet opened without arguments dereferences null. The comments already admit this. The image request needs the same guard as the text fields.

I'll wrap the call in a department != null check. In the else branch I'll hide progressBar by setting it to View.GONE, because nothing will ever finish a load to hide it. Otherwise the spinner would keep turning on a blank sheet. I'll also correct the comment in onCreate so it says no images are requested. Moving the call inside the existing if block would work too, but a separate guard keeps the request ahead of the text filling as it is now. A test should show the sheet with no arguments, then check that txtDepName is empty and the progress bar is GONE.